Pressing a key in the Robolectric test harness is done through two separate helpers. One of them lets views posted by components be built before the key is sent, and the other does not. Tests across several suites should share one key-press path that always waits for posted views, so key presses behave the same everywhere.

Today CoreTest has a private key(PlayerApp, int) that dispatches ACTION_DOWN and ACTION_UP straight to the activity without idling the looper. LoadingTest has a static key(Host, int) that calls Host.idle() first, because views that components post have to exist before the key arrives. DeviceTest, NativeTest, StorageTest and WebViewTest borrow LoadingTest.key, which couples unrelated suites to LoadingTest. The CoreTest variant can send a key before posted views exist. That is a latent source of flakiness.

Host already owns the activity through app and already has idle(), so it is the natural owner of a key(int) method: idle, then dispatch down and up. I prefer this over keeping the LoadingTest static, since every caller already holds a Host. Both old helpers go. All the callers switch to host.key(...), and CoreTest no longer needs the PlayerApp that start returns. The existing key-sequence assertions, such as CoreTest expecting "out=Fuau5uLu", should keep passing now that an idle runs before each key.